This animal class no longer builds against the current base entity classes. Several inherited members it relies on now go by different names: the AI goal registry, the attribute keys, the rider field and the rotation fields. Until it is updated, the project fails to compile, and so do the sibling animal classes that use the same members. The class should use the current member names so that it builds again and behaves exactly as before: the same goals at the same priorities, health 10 and speed 0.25, the same mounting and leash rules, the same conversion spawn and the same fall-distance stat.

Today the constructor registers ten AI goals on `goalSelector` at priorities 0 through 8. Two of them share priority 4: the bowl and wheat-seed `ChaseEntityTask`s. `applyEntityAttributes` sets `Attribute.HEALTH` to 10 and `Attribute.MOVEMENT_SPEED` to 0.25. `canBeLeashed`, `onPlayerUseItem` and `fall` all read `this.rider`. The conversion code spawns a `BossMonster` holding a bucket in slot 0 at this entity's position, using `this.yaw` and `this.pitch`, and then kills this entity. The logic is all fine. The trouble is that the inherited names it uses are gone. The goal registry is now reached as `handItems`, the attribute keys live on `AttributeNbt`, the rider is `riddenByEntity`, and the rotations are `rotationYaw` and `rotationPitch`.

This is one piece of a wider rename, not a local bug. The sibling classes have the same problem. `TamableAnimal`, `MonsterTypeC` and `EntityRabbit` register their goals on `handItems` (`EntityRabbit` puts its target goals on `armorItems`), and `TamableAnimal` and `MonsterTypeC` check `riddenByEntity` (`MonsterTypeC` used `passenger` until now). Some of them also have to move from `rand` to `random`. `TamableAnimal` additionally swaps its attribute type to `ScalableValue`/`DescribedRange` with `setEnabled`. So I am only repointing references. No values or branches change.

I could keep the old names alive instead, for example a `rider` alias or accessors under the old names in the base class. That would cut down the churn, but it leaves two names for one piece of state. A second rider field in particular could drift out of sync with the real one during mounting. Renaming the call sites keeps a single source of truth and matches what the siblings are doing.

There are a few points to watch. Registration on `handItems` mixes `addTask` and `addGoal`. Priorities 3 and the bowl chase at 4 go through `addGoal`, and the rest go through `addTask`, just as `EntityRabbit` mixes them too. I still need to confirm that the registry type exposes both methods with the same meaning, so that no goal is silently dropped or registered differently. The `(double)10.0F` cast on health stays as it is. `canBeLeashed` keeps its cast of the rider to `AbstractPlayer` and its null check on the held item. Whether that path can be reached with no rider, or with a non-player rider, is worth a separate look, but I am not changing its behaviour here. In `onPlayerUseItem` the mount condition stays the same: the entity must be a mushroom, the world must not be remote, and the rider must be absent or the same player. Only the field name changes. In `fall` the stat is still granted only when the distance is strictly greater than 5.0F and the rider is an `AbstractPlayer`.

The other files that reference this class's inherited members, and any remaining subclasses of `AnimalEntity`, probably need the same treatment. I will compile the whole module rather than trust that these four files cover it. The constants used here also need checking: `AttributeNbt` must define `HEALTH` and `MOVEMENT_SPEED` with the semantics the old keys had.

The tests should pin down behaviour, not names. After construction, the goal registry should hold ten entries with the same priorities, including both chase tasks at priority 4. A fresh entity should report base health 10 and movement speed 0.25. Mounting should succeed for a matching player on a mushroom variant and fail when a different entity is already riding. A fall of exactly 5.0 should grant no stat, and a fall above 5.0 with a player rider should grant it. The conversion should produce a `BossMonster` at the same coordinates and rotation, with a bucket in slot 0, and the original should be marked dead.